Constructors and entry points across the app check non-null parameters through an unclearly named helper, `r_2.m`, imported from a gson internal package. Those checks should use the standard Kotlin runtime null-parameter check instead, so readers see what they do and the code stops depending on a JSON library's internals.

Right now `findTransitionPlace` begins with `r_2.m(project, "project")`. The pair of argument and name suggests it is a null-parameter guard, but the class name tells a reader nothing, and it lives under `com.google.gson.internal`, a package that is not a public API of a JSON library. The same call appears in many constructors and methods, for example `SetPlayType`, `TrimAction`, `ContextScope`, the preset use cases and `ChannelGain.applyGain`. Some of them use the fully qualified name rather than an import. I want every one of these on `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, which takes the same argument and name string.

This is a mechanical swap, one call site and one import per file. I keep the name strings exactly as they are, including "scene" in `JumpToSceneEvent` and "onRotate" in `RotateGestureHandler`, so any failure message still names the same parameter. I assume `r_2.m` really is a null check with matching behaviour, and I still need to confirm that before relying on it. A test should pass null for `project` and expect a NullPointerException that mentions "project". I also need to grep for any leftover `r_2` uses across the project.